Several names in the order list and dialog code mislead readers. The dialog callback parameters are named `di`. In the order list, a variable called `counter` actually holds the status row item, not a count. In the load-more handler, `pageCount` holds the number of loaded order rows, not a page count. In the dialog controller, the lazily resolved listeners are called `...Arg` although they are not arguments. Please rename these so each name says what it holds, without changing behaviour. Misnamed values make the paging and grouping logic easy to misread and easy to break.

In OrderListController the list-building code looks up an existing status row in `statusCounts` by `order.state`. If none exists, it creates an `OrderStatusItem` with a localized status string and a count of 0 and stores it; then, for every order, it increments that row's count. That same object is passed to each `OrderListItem`, so it is a shared status item, not a counter. Calling it `statusItem` makes it clear that every order of one state points at one row whose count ends up as the state's total. Likewise, `onLoadMore` counts the `OrderListItem` entries in `adapter?.currentItems`, falling back to 0, then divides by `ITEMS_PER_PAGE` to get the page. The value before the division is an order count, so `pageCount` suggests the division already happened. I'm renaming it `orderCount` and keeping the same `div` call.

The `di` parameters on `onButtonClick` and `onDismiss` become `dialog`, both here and in MainController. That matches the lambda parameter name that DialogController already uses when it calls these listeners. In DialogController, `dialogDismissArg` and `dialogItemArg` are lazily resolved from `targetController ?: activity` with a safe cast, so they are listeners. `dismissListener` and `itemListener` describe them better. Every call site inside that class has to follow the rename. Other implementers of the listener interfaces probably exist in files I'm not touching here and still need a look for consistency. Kotlin parameter renames on overrides can produce warnings when they differ from the interface's names, so I'll check the interface declarations too.

Nothing functional changes. The existing behaviour is worth pinning in a test: three orders with the same state produce one status row with count 3, and 40 loaded order rows request page 40 / `ITEMS_PER_PAGE`. The test should also confirm that non-order rows are excluded from that count.